When a user picks a number from the phone-number dialog and the app does not yet have the call permission, the listener's permission check and request go through unclear single-letter helper classes and a hand-written SDK-version branch. That code is hard to read and probably won't build against the standard AndroidX libraries. The permission should be checked and requested the normal way, so the call flow works and can be tested.

Right now onClick builds an ACTION_CALL intent for the chosen number and then checks CALL_PHONE with d.i.c.a.a. If the permission is missing, it reads an unused compatFlag. On SDK 23 and up it optionally calls activity.b(1) and then activity.requestPermissions. Below 23, if the activity is a d.i.b.c_2.a, it posts a d.i.b.a runnable on the main looper. It then returns and leaves the dialog open. If the permission is granted, it starts the call. The branching just re-implements what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, and the odd class names are unclear and fragile. So I'll switch to those two calls, keep request code 1 and the early return, and add the androidx.core imports. The Build, Handler and Looper imports likely become unused and need a look.

A test should pin down two cases. With CALL_PHONE denied, picking an entry requests CALL_PHONE and starts no activity. With it granted, picking an entry starts ACTION_CALL with tel: plus that entry's number. The MainActivity permission callback probably still needs a check.